The note model still calls a note's folder its "style" everywhere: the field, the setter and getters, the id and name accessors, and a check named as if it were about visibility when it really asks whether the note sits in a subfolder. Callers in the list, editor and note screens read like style logic while they handle folders. This is confusing, especially since notes also have real text and title styles. The folder concept should be named as a folder throughout the note and its callers, with exactly the same behaviour and fallbacks.

Right now a Note keeps its folder in two fields, styleId and style, the second typed as Folder. setStyle stores the folder and, when given null, falls back to folder 1 from FolderCache. getStyle lazily reloads from the cache when only the id is known, and falls back to folder 1 if nothing resolves. getStyleId prefers the loaded folder's row id, and reports 1 when no folder is loaded and the stored id is -1 or lower. getStyleName returns the folder's name, and isStyleVisible returns style.isSubfolder(). The column read by fixed position at index 6 fills styleId, and the folder is then fetched from the cache.

The problem is only naming, but it is a real one. The neighbouring methods are already folder-named (getFolderThemeColor, getFolderStrokeColor, getFolderColor, getFolderLabelColor), and the editor already keeps a local folderId that it fills from getStyleId. Meanwhile "style" also means text formatting on the same class: setTextStyles, getTitleStyle. A reader can't tell from a call like note.getStyleName() whether it concerns typography or folders. isStyleVisible is the worst case: it says nothing about visibility and just asks isSubfolder, so I'll name it isInSubfolder to match what it returns.

I could keep the old methods as deprecated shims that delegate to new folder-named ones, but every caller I know of sits in this project: ActivityMainList, ActivityEditNote, ActivityShowNote, and probably a few more files that still need a look. A clean rename, with callers updated at the same time, leaves no second vocabulary behind. The private fields become folderId and folder. The public methods become setFolder, getFolder, getFolderId, getFolderName and isInSubfolder. I'm leaving getTitleStyle and the text-style methods alone, because those really are styles.

Behaviour must not move at all. The null fallback in setFolder, the lazy reload in getFolder, and the "loaded folder wins, negative id means 1" rule in getFolderId all keep their exact conditions. The section key that uses the folder id when filterOrderAscending is set, the attachment list built lazily from the folder's row id, and the alt key that falls back to the folder name after attachment paths must all produce the same values. The share text in the list and note screens still builds "#" plus the folder name, followed by " #" and each tag, so shared output is unchanged. I'll update comments that say "style name" or "#Style" so they say folder too.

Beyond the callers listed, anything else that calls these methods needs checking: widgets, search, any export code. The compiler will catch the method renames. It won't catch reflection or string lookups, so I should grep for "Style" in the remaining Note consumers. The result extra passed back from the editor is already keyed "folderId", so that contract stays as it is.

Tests should pin down the preserved semantics under the new names. setFolder(null) should leave getFolderId at 1 and getFolder at the cache's folder 1. With no folder loaded and an id of -1, getFolderId should report 1, and with a folder loaded it should return that folder's row id. getFolderName should equal the folder's name. isInSubfolder should mirror Folder.isSubfolder. Attachments built from names should carry the folder's row id. A share-text check should confirm the "#Folder #tag" form is unchanged.